The battle scene no longer builds against the rest of the game. Several classes it reads from have renamed their members: the unit stats table, the unit's skill gauge, sprite frame pivots, the player's unit and item lists and the fields of a unit slot. The tutorial-visible check also reads from a place that has moved. Other code, including the network reply handlers, guild chat, pet battles and the boss HUD, now expects the battle scene to accept an integer-angle hit effect, a reset-state call, a few shared status flags and a passive effect sprite. The scene should compile and behave exactly as before.

Right now BattleScene2 reads GameView.unitTable for lane cost and cooldown, UnitState.skillCooldown for the skill bar, the icon darkening and the glow, and frame anchorX and anchorY to centre status icons. It reads context.player.items for result-screen rewards, and player.slots with unitId, level and option to deploy units and look up grades. It gates tutorial handling on GameView.uiManager.tutorialState.currentId. The classes that own these members have renamed them, so each reference here is now a compile error. The neighbouring classes already show the same kind of rename, with iconCount becoming heroCount, currentSlot becoming heroIndex and formation becoming formationGrid.

The fix is a one-for-one switch to the new names. unitTable becomes unitInfos, skillCooldown becomes skillGauge, and anchorX and anchorY become pivotX and pivotY. items becomes effectList, and slots becomes units, where a UnitSlot exposes unitType, starLevel and extraValue. I am keeping every expression the same apart from the name. The skill bar width is still frame width × (1 − gauge[0]/gauge[1]), the ready frame 15 still shows when gauge[0] is not above zero, and skill use still needs skillCharge > 0 and gauge[0] <= 0. Index 0 of skillGauge must still be the remaining time and index 1 the maximum, because the division depends on that order. I should check this in UnitState before I trust the rename. The same holds for starLevel and extraValue: they have to be the same values spawnUnit took as level and option, or deployed units change strength without any error.

The tutorial check is the one that is not a plain rename. The index that shows whether a tutorial dialog is open is now reached through MessageDialog.game.rewardPopup.selectedIndex, and both places in the update path that test it have to move together. The first is the early return that skips the frame while a tutorial shows. The second is the guard in updateEventTrigger. The name rewardPopup is unclear for a tutorial state, so I need to confirm it really is the state showTutorial sets and clears. If it is not, the tutorial flow would either never pause the battle or never resume it.

Other code now calls into this class, so it needs a few new members. Pets fire a hit effect with an integer angle, and I am adding an overload that forwards to the existing float spawnEffect with frame 0. I am not changing the callers to cast, which keeps them simple. The reset reply wants setMode, which only delegates to setHeroState. The network and chat handlers set shared static flags: chatUnread, battleStarted, rewardEnabled and extraDrop. The boss HUD needs a passiveEffect SpriteList field to load into. These members hold only what callers set, and I am not adding any logic that reads them here. Nothing in this class reads the flags yet, and whoever consumes them should reset them when a battle ends.

Outside this file, the Screen constructor sets hud, hudPanel and battleHolder to the battle scene. Their declared types must accept BattleScene2, and I need to confirm that they do. Anything else that still reads the old names from UnitState, UnitSlot or the frame class has to be updated in the same pass, or the build stays broken.

Tests should check that deployUnit spawns a unit with the same type, star level and extra value as the equipped slot. They should check that the skill bar shows the ready frame exactly when skillGauge[0] is not above zero, and that lane cost and cooldown come from unitInfos at DamageCalc.rowIndex. They should also check that a tutorial shown by showTutorial stops the battle update and releases it when the tutorial closes. One more should confirm that the integer spawnEffect produces the same effect as the float call with frame 0.